Code across the app shows toasts by calling ToastUtils under several names: showToastText, showText, showRes, and show taking either a string or a string resource id. ToastUtils does not offer these names, so those callers fail to compile. They should work and behave like the existing toast calls.

ToastUtils already has the two real entry points. showToast takes text. showToastRes takes a resource id and posts showToastResDuration with Toast.LENGTH_SHORT to the app executor, which returns early on a null context. Callers elsewhere probably expect the other names as a convenience layer. I will add each of them as a thin static method that forwards to showToast or showToastRes. I will not copy the toast logic into each one. That way the null-context guard, the executor posting and the duration stay defined in one place, and every name behaves the same.

The two show overloads need care. A String argument and an int argument resolve without ambiguity, and a literal null can only match the String version. Still, a caller who passes a char or short by mistake would end up on the resource-id overload. Other utility classes probably need similar aliases, and the call sites still need a look. A test should check that each alias produces the same toast as the method it forwards to. It should also check that a null context on the resource path still returns quietly.